The update check decides whether the server version is newer by comparing version strings as plain text. When a number component grows by a digit, for example "1.9" against "1.10", it reports the wrong result and misses the update. Versions should be compared numerically, component by component.

Right now the check strips the last dot-separated part from both local_ver and server_ver. It then calls server_sub.compareTo(local_sub), which is a lexicographic String comparison. That compares character by character, so "1.10" sorts before "1.9" and "1.10.x" is never seen as newer than "1.9.x". I'll replace it with a private static helper that splits both strings on literal dots and walks the longer length. A missing component is treated as "0", so "1.2" and "1.2.0" come out equal. Each pair is compared as integers. If a part isn't numeric, I fall back to comparing that one part as a string, so odd suffixes don't throw from the update check.

The call site keeps its "> 0" test, so the meaning of ret is unchanged. The existing behaviour of ignoring the last component stays as it is. A test should pin down that "1.10" beats "1.9", that "1.2" equals "1.2.0", and that a non-numeric component doesn't throw.